Resource version checks go wrong when version strings differ in length: a saved "9" is treated as newer than an incoming "10", so needed downloads get skipped. The check also passes when the resource directory exists but is empty. Versions should compare as numbers, and resources should count as current only when files are actually present.

Today ExamSDK.isLatest compares newVersion and oldVersion with String.compareTo. It returns true when the result is at most zero and getResourceDir(context).exists() holds. That is right for same-length date-style versions like "20250901", but lexicographic order puts "10" before "9". The directory test also passes for an empty folder, for example after a failed or interrupted download. I don't want to use Integer or Long parsing, which could throw on a malformed or overly long string. Instead I'll order by length first and use string comparison only when the lengths are equal. That gives numeric order for plain digit strings without leading zeros. For the directory, I'll call list() and require a non-null array with at least one entry. Null versions still return false.

The javadoc needs to describe the new rule. The unit test currently relies on an existing directory being enough, so it must create a file in the resource dir before expecting true, and likewise in LoginActivityTest's skip-download case. The test should also pin that a saved "9" does not count as latest for "10".